NavigationActivity carries some noise that makes it harder to read. The navigator's fragment manager is bound through a cast to AppFragmentHolder and a temporary variable, in both onCreate and onPostResume. The promo provider is cast to PromoProvider before callbacks are set. The external-link handler in the promo WebView and the drawer setup both keep single-use locals. I want these spots simplified so the intent is visible at a glance. Behaviour must not change: the same manager binding, link routing and drawer wiring as today, just less ceremony around them.

Today onCreate and onPostResume each take EditorialApplication.getNavigator(), cast the result to AppFragmentHolder, store it in a local, and then assign getSupportFragmentManager() to its fragmentManager field. setupVixPromo casts AppGlobals.promoProvider to PromoProvider just to call setCallbacks(this). Inside the WebView client, links whose URL starts with "http" are opened by pulling the context from the view into a local, building an ACTION_VIEW Intent into another local, and starting it. setupDrawer copies R.id.navigation_drawer into drawerId before passing it to setUp. None of those locals is used a second time, so they add nothing.

The casts only pay off if the declared types are wider than the ones used. Dropping them depends on getNavigator() already being declared to return AppFragmentHolder, or something that exposes fragmentManager. It also depends on promoProvider being typed so that setCallbacks accepts this activity. I believe both hold, since the casts look like leftovers, but I still need to check those declarations before relying on it. If either is wider, the right move is to keep that cast rather than change the other type just for this cleanup.

I am inlining expressions rather than pulling the binding into a shared helper. A helper would add a named method for a single line used in two places, and the comment in onCreate already explains why the binding happens twice. Keeping the assignment inline at both sites leaves that comment accurate. The order in onCreate matters: the binding must still happen before super.onCreate, so anything that navigates during creation sees this activity's manager. Inlining keeps that position.

Edge cases stay the same. The url != null guard and the "http" prefix check still decide routing, and handled is still set to true only on the external path. Nothing else in the file or project needs to change. A test should confirm that after onCreate and after onPostResume the navigator's fragmentManager is this activity's support manager. It should also confirm that an "http" URL triggers an ACTION_VIEW start and returns true, while other schemes return false.